The in-progress guard in cossSignBackPin and cossSignWithPin does nothing today. Each method resets its busy flag just before checking it, so a second sign request made while one is still running starts anyway. Overlapping sign calls should be ignored until the first one finishes.

Both signing entry points set this.apiUsing = false and then, a line or two later, test if (apiUsing) return. The reset comes right before the check, so the check can never be true and the early return is dead. A double tap or a repeated call therefore starts a second signing flow on top of the first. The fix is to drop the unconditional reset from both methods and leave the check in place. I am not moving the reset anywhere else. The place to clear the flag is where the operation completes, probably in the callback or finish path.

Before relying on this I still need to confirm three things. Something must set apiUsing to true when a call starts. Every exit must clear it, including success, failure, cancel and exceptions. Otherwise one failed call would block all later signing, and that path needs a look. A test should run two back-to-back cossSignWithPin calls and expect only the first to proceed. It should then check that a later call works again once the first finishes or fails.